The live room's countdown timer for the active-info reward no longer fits the live room fragment's current API. It reaches the fragment through accessor and setter helpers that the fragment does not expose in that form. The timer should go back to reading and writing the fragment's own state and view model directly, while the countdown display, the coupon-or-quarterly-box pop-up behaviour and the remaining-time bookkeeping stay exactly as they are. Until that happens the live module cannot build cleanly and the reward pop-up cannot ship.

Right now the timer goes through helper calls on the fragment. On each tick it writes the whole seconds left, truncated, into the interaction layout and stores the remaining time with `setRemainingMillis`. On finish it builds a `LiveNormalActivatedPopView` and hands it over with `setPopView`. The pop-up's callback then either reports the coupon rule through `viewModelOf().sendActiveLog` or opens the commodity detail page for the quarterly box and dismisses the pop-up through `popViewOf()`. These helpers are probably not real members of `LiveRoomFragment`. The other call sites moving alongside this one, such as `CommodityDetailNavigator` and the pre-update UI helper, switch from similar helpers to `fragment.viewModel.plan`. The fragment's `mBinding` is also being made non-private so that collaborators like this timer can reach it.

I will point the timer at what the fragment probably already has. That means the `activeWaitingMillis` and `normalActivatedPopView` properties, `viewModel.plan`, and the view model's `liveActiveSend` for the coupon report. I would rather not add thin wrapper methods to the fragment just to keep the old names. That would grow the fragment's surface for one caller, and it would go against the direction the neighbouring call sites are taking. I still need to check that these properties are visible outside the fragment and that `liveActiveSend` accepts a nullable rule id, because `product_coupon` can be null.

The behaviour has to stay the same. The coupon branch takes priority over the quarterly box. A missing quarterly box sends goods_id -1, while a missing plan sends 0. The pop-up is shown only inside `launchWhenResumed`, and on finish the countdown text is hidden and the remaining time is reset to 0. A test should check several things. Ticks write `millisUntilFinished` through to `activeWaitingMillis` and display a truncated value, so 4,999 ms shows "4". Finishing stores 0 and assigns the pop-up. The coupon path calls `liveActiveSend` with the rule id. The quarterly path navigates with the right ids and dismisses the stored pop-up.